The web view activities each build their JavaScript bridges on a different bridge base class from separate library packages. AutoWebViewActivity still extends one of these older bases. It should use the bridge family in app.jsbridge3 that BaseWebViewActivity1 is moving to, so the pages keep compiling and behave the same.

AutoWebViewActivity overrides createJsBridge to return an inner JsBridge class. Both the return type and the superclass are WebJsBridge from lib.common.app.core.web.jsbridge. The same file already imports JsResultCallback from app.jsbridge3, so this activity depends on two bridge packages at once. Its sibling AutoTitleWebViewActivity is being moved to JsBridge2 from app.jsbridge3, and the other activities are moving to JsBridge there. If the base activity's createJsBridge signature now expects that family, this override would no longer match. I'm choosing JsBridge2 rather than JsBridge because AutoTitleWebViewActivity, which overrides the same createJsBridge, uses it.

The inner class only calls super(context). I don't see any @Override on bridge methods in this class that would need removing, unlike back() in the other activities, but I should still check the rest of the class body. The only other edit is the import swap. A test should confirm that the page loads and that the bridge's JavascriptInterface methods still answer calls from the page.